On the registration screen, tapping an option in the grid does nothing, so users cannot choose which items to keep. The grid also starts with every item selected, even when only a limited number may be chosen. Users should be able to tap an item to select or clear it, but never select more than the allowed number. Separately, when the coupon grid is hidden and a single coupon is shown instead, its amount and usage rule should come from the coupon the user actually received.

Right now `gridview` gets found but never has an item click listener, so a tap reaches nothing. The adapter, probably the `RegisterGridadapter` that owns the `mImage_bs` flags and `maxselect`, starts every row selected. `SetMaxselect` only stores the number and never trims rows past it. I keep the limit rule inside the adapter, with a `select(position)` method and a trimming loop in `SetMaxselect`, because the adapter owns both the flags and the limit. The activity's listener then only forwards the position. Clearing a row is always allowed. A new selection is silently refused once the count of true flags reaches `maxselect`. A limit of zero therefore makes the grid effectively read-only, and a limit at or above the row count trims nothing.

In the coupon branch, when `hpb_gridview` is hidden, `hpb_money` and `hpb_conditionsofuse` read `hpblistdata.get(pos)`. That is probably not the coupon just received. The tip next to it already counts `hpbselect`, so both fields should read `hpbselect.get(0)`. I still need to confirm that `hpbselect` can never be empty in that branch. Tests should check that a tap toggles a row, that a selection past the limit is refused, that `SetMaxselect` clears rows beyond the limit, and that the single-coupon texts match the selected coupon.